In the voice talent list, a position stays marked as already greeted after the list is replaced with fresh data. Users then get the "already greeted" toast on talents they have never greeted. A full data refresh should reset the greeted state, while appending more items should keep it.

At the moment `greetedIds` holds adapter positions, not user ids, and nothing in the adapter clears it. `setData` clears and refills `domains` and calls `notifyDataSetChanged`, but the greeted positions survive the reload. `sayHello` greets each position once and only shows a toast on a repeat. So after a refresh, whoever now sits at an earlier-greeted position is blocked. Keying by user id would be the deeper fix, but that changes what the list stores and how `sayHello` checks it. Because the stored values are positions, clearing them in `setData` is the smallest fix that makes them match the new list again.

`appendData` has to keep its behaviour, because appending leaves the existing positions pointing at the same items. The comment on `sayHello` must now say "until the next setData" and no longer "once per adapter instance". A test should greet a position, call `setData`, and check the greeting goes through again. It should also check that after `appendData` a repeat still only shows the toast.